The income and listing adapters implement the project's own MapperFunction and ValueConsumer wrappers instead of RxJava's standard interfaces. These listener classes should implement RxJava's Function and Consumer directly, so they can be handed to RxJava operators without an extra adaptation layer.

BillCategoryClickListener is both a BaseQuickAdapter.OnItemClickListener and an app.rx.MapperFunction<Any, Any?>. Its apply casts target to AttachPurchaseToOrder and invokes it. The sibling classes follow the same pattern: BillRefreshWrapper pairs a refresh listener with MapperFunction, and OvoItemClickHandler uses ValueConsumer. Because MapperFunction is a project type, these objects probably cannot go straight into RxJava operators. I want them on io.reactivex.functions.Function and Consumer directly rather than adding more adapters around the wrapper types.

The apply signature already matches Function<Any, Any?>, so in this file only the import and the supertype change. The casts and their ClassCastException behaviour stay as they are. I still need to check that nothing else expects these classes to be MapperFunction or ValueConsumer, and whether the app.rx wrappers can go once every implementer has moved. A test should confirm that a BillCategoryClickListener can be used wherever an Rx Function is expected and that it still delegates to AttachPurchaseToOrder.